The Pay & ID announcement on the map does not behave as intended. It does not appear the first time a user opens the map, and it may appear on later openings instead. It should show once, on the first opening of the map only, so that every user sees it once and is not shown it again.

Two faults together cause this. First, AnnouncementViewModel.hasDismissedPayAndIdAnnouncement reads isObdeVioAnnouncement. That is the step-free flag, not the Pay & ID one, even though dismissPayAndIdAnnouncement writes PreferenceKey.PAY_AND_ID_ANNOUNCEMENT. Second, MapActivity.showPayAndIdAnnouncement builds the announcement only when that method returns true, which is the inverted check. So the announcement's fate depends on the step-free state rather than its own. I will make the getter read isPayAndIdAnnouncement and negate the condition. Fixing only one fault would still leave it wrong. I still need to check that isPayAndIdAnnouncement exists on SharedPreferencesStorage and reads the same key the dismissal writes.

The test in MapControlsTest opens the map twice. It expects the PAY_AND_ID_ANNOUNCEMENT fragment on the first opening and not on the second. That second assertion only holds if the flag is set by the time the map is reopened, so I need to confirm where the dismissal is recorded, probably when the announcement is shown or closed. I will also update the class comment to describe this behaviour.